In the network success handlers of the alarm-host and time-setting screens, the local variable that holds the user-facing message from MyCodeUitls.getToastStr is called `code` or `mesCode`. That reads like the numeric result code, which makes these handlers easy to misread. It should be renamed so the name says it is message text.

In TimeSetting1189Activity's result handler, the string looked up from result.getCode() is stored in a local named `code`. Right below it, Integer.valueOf(result.getCode()) checks the real code, so two different things both read as "code". The sibling activities (AlarmHostAllSetting801bActivity, AlarmHostSetting1189Activity and AlarmHostAllSettingW1bActivity) repeat the pattern with `code` or `mesCode`. I am renaming the variable to `toastStr` in all of them so the same idea has the same name. I am not restructuring the branches or moving the lookup, because this is about clarity, not behaviour.

The rename has to reach every Toast(...) call that reads the variable, in each branch. Behaviour should not change: the same getToastStr lookup, the same conditions, and the same dismiss calls. Since it is purely a rename, a successful build and the existing toast behaviour are enough to confirm it.